Downloaded audio, video and other files need a home inside the app's own external files, now that their old folders in shared storage are being migrated under scoped storage. Code that saves downloads, and the migration that moves old downloads, needs one place that says which folder each kind of file goes to. Export links also need the export server's full address with its scheme.

Right now the base utility class only builds export URLs and hands them to downloadCreatorFile. Nothing in it says where downloads land or what the export server's full address is. The migration test expects an old audio file with a numeric prefix to show up under getExternalFilesDir(null) plus a relative path from ZCBaseUtil. So I need getters that return relative folder paths like "/<app> Audio/", not absolute ones. That way the caller chooses the base directory and the migration joins them. Each folder name comes from a string resource that takes the app label. I read the label through getApplicationInfo().labelRes. This probably fails if the app has no label resource, which is worth checking. One private helper builds all three paths, so the slash handling matches everywhere.

The video getter is named getVideoFieldDownloadLocation. That is odd, but I keep it because callers may already use that name. The export domain is just the prefix plus "://" plus the export URL from ZOHOCreator. The test should check that the migrated file lands exactly at the audio path under external files, and that a file without the numeric prefix stays where it is.